The QR code holder's view binder still refers to the old binding API: the finder type from common.ViewFinder and a parent hook named bindHolder. The base swipe-item binder and the other holder binders now use the injector in package o and a parent hook called bindItemViews. This binder needs to use the same API so the module compiles and QR code rows bind both the shared swipe fields and their own fields.

At present QrCodeHolder$$ViewBinder imports common.ViewFinder and takes ViewFinder.Finder in bindHolder, bind and its private bindViews. Inside bindViews it calls super.bindHolder before reading mTvBillPayment from tv_billing_amount and mTvDate from tv_qr_code_date. The base SwipeReItemHolder$$ViewBinder now takes ViewInjector.ViewFinder in its bind and bindItemViews. Its sibling binders, such as PassengerHolder and BeneficiaryAccountHolder, override bindItemViews. So this class's @Override on bindHolder no longer matches anything in the base, and its signatures use a type the base no longer uses.

I switch the import to o.ViewInjector and change every finder parameter to ViewInjector.ViewFinder. I rename the override to bindItemViews so it overrides the base hook again, and I update the comment that names that method. I also want an override here rather than leaving only bind. Callers that bind through the base hook should still fill the QR fields, the same way the sibling binders do it. The super.bindItemViews call inside bindViews has to stay a super call. Calling this class's own override would go back into bindViews and recurse without end. The field lookups keep their ids even though the names don't match. A test should bind a QrCodeHolder through both bind and bindItemViews. It should check that the base fields, mTvBillPayment and mTvDate are all set, and that nothing recurses.